The bottom-bar binding class that extends ActivityMainBinding does not line up with the rest of the project. Its LiveData change handlers and their casts use lifecycle type names (d0_2, f0_2) whose meaning is unclear and which do not match the standard LiveData and MutableLiveData types the view models expose. Its item setters and executeBindings also use field names (homeItem, navigationItem) that differ from the ones the binding is meant to use. The class should compile against the real androidx lifecycle types and the expected item fields, and behave the same.

Right now the binding has four change handlers, onChangeShowBannerLiveData, onChangeStickyLiveData, onChangeNoConnectionLiveData and onChangeProgressLiveData. Each takes a LiveData-like object and a fieldId. When fieldId is 0 it sets one dirty bit (0x01, 0x2, 0x4 and 0x08 in that order) inside a synchronized block and returns true. Otherwise it returns false. onFieldChange switches on localFieldId 0 to 3 and casts the observed object before dispatching. The parameter and cast types are androidx.lifecycle.d0_2 and androidx.lifecycle.f0_2, names I can't map to anything meaningful. setItem and setItemList store into homeItem and navigationItem, set 0x20L and 0x10, and executeBindings reads those same fields into locals.

The other bindings being brought in line use androidx.lifecycle.LiveData and MutableLiveData, with setValue in place of o and TextViewBindingAdapter in place of the local adapter helpers. That makes it clear d0_2 should be LiveData and f0_2 should be MutableLiveData. The handlers that took d0_2 (banner and sticky) become LiveData<Boolean>, and the ones that took f0_2 (no-connection and progress) become MutableLiveData<Boolean>. I'm keeping the mutable/immutable split instead of widening everything to LiveData, so the signatures still match what the view model getters probably return. That needs a quick check against NavigationViewModel and FeatureFlags. The casts in onFieldChange have to change in step with the parameter types, or the calls won't compile.

For the item fields, the setters are overrides of ActivityMainBinding. The usual binding pattern keeps the variables as mItem and mItemList, probably protected fields in that base class. I'll write to this.mItem and this.mItemList in the setters and read them in executeBindings. Adding homeItem and navigationItem fields to this class would instead shadow the base fields, and anything reading the base fields would see stale values. I still need to confirm the base class really declares mItem and mItemList with those types. The locals inside executeBindings can keep the names navigationItem and homeItem. They are only locals, and renaming them would touch many more lines for nothing.

Behaviour must not move at all. The dirty bits and their order stay the same: 0x01 banner, 0x2 sticky, 0x4 no connection, 0x08 progress, 0x10 item list, 0x20L item. A non-zero fieldId still returns false without dirtying anything. An unknown localFieldId still falls through to return false. The synchronized blocks and the snapshot-and-clear of mDirtyFlags at the top of executeBindings are unchanged. The visibility locals (showErrorVisibility, stickyShowVisibility, progressVisibility) still start at 0.

Elsewhere, the import block of this file probably still pulls in the odd lifecycle names or lacks MutableLiveData. That needs a look, though using fully qualified names here keeps the handlers independent of it. Any other binding in the module still referring to d0_2, f0_2, o(), or the old adapter helpers needs the same treatment, otherwise the module won't build.

A test should bind this class with a lifecycle owner and real MutableLiveData values for banner, sticky, no-connection and progress. It should flip each one and check that the matching view's visibility updates after executePendingBindings. It should also call setItem and setItemList and confirm executeBindings sees the new objects, which shows the values land in the fields the binding actually reads. A compile-only check against the real androidx lifecycle artifact already catches most of the type problem.